When a text field row in a recycled Epoxy list is bound again, the watcher from its previous bind stays attached. Setting the new text then triggers the old model's watcher, and watchers pile up over time. Rebinding should leave exactly one watcher, belonging to the current model.

Right now TextFieldBinding.bind() calls setText with the model's text and then adds textWatcher with addTextChangedListener. Nothing ever removes a watcher. When Epoxy recycles the view for another model, the earlier watcher is still attached. The new setText fires it, so the previous row's callback gets this row's text. Each bind also adds another watcher alongside the ones already there. The fix has to remember which watcher this view currently holds and detach it before setText runs.

Tracking it on the model would not work. A fresh model instance binds to the recycled view and knows nothing about the earlier one. I'll keep the watcher on the view instead, in textField.tag. Bind removes whatever TextWatcher is in the tag, then stores the new one. I'll store it even when it is null, which clears the tag, so a stale watcher can't be removed twice or wrongly later. The safe cast handles an unset tag or a tag holding something else. I should probably check that nothing else in the project uses textField.tag.

A test should bind two models in turn to the same binding. It should then check that setText and later typing reach only the second watcher.